The portal services test covers validating a local patch repository only with the final flag off, so the case where the flag is on goes unchecked. When that flag is set and the repository holds a rover-settings.xml, the portal's own config copy of that file should be recreated with the same content. A regression there would go unnoticed.

The test already builds a repository and checks that `MxTmSettings.validateLocalPath` returns TXT_INVALID_PATCH_REPOSITORY before rover-settings.xml is written and TXT_ACCESS_PATH_OK after. Every call passes false as the last argument. Judging from how the test is meant to read, the true form probably carries the repository's settings file into `portal.root + MxTmBase.VPM_CONFIG_DIRNAME`. Nothing pins that outcome down, so a break in the copy would pass silently. I extend the existing test rather than writing a new one, because the repository and settings file are already set up at that point.

To make the check meaningful, I first delete any rover-settings.xml already in the config directory. That way a file left from earlier steps cannot satisfy the assertion. Then I call with true and assert TXT_ACCESS_PATH_OK. Finally I read the config copy with `Files.readAllBytes` and compare it to "<settings/>", which needs the java.nio.file.Files import. Comparing the content, not just checking that the file exists, shows the copy came from the repository and was not an empty file.